When a video is playing in background mode and the app lacks the draw-over-other-apps permission, pressing a media key such as play/pause opens the overlay permission settings instead of toggling playback. Background play needs no overlay, so media keys should keep controlling playback.

In onStartCommand, the overlay check reads intent.getBooleanExtra("isBackgroundPlay", false). The first intent that starts background play carries that extra, so it passes. Later intents sent to the running service, probably the ones media-button handling produces, come without it. The default of false then makes the service behave as if popup mode were wanted. On API 23 and up, without Settings.canDrawOverlays, it launches the MANAGE_OVERLAY_PERMISSION screen and probably ends the service.

Rather than making every caller add the extra, I change the default to running && isBackgroundPlay. An intent that says nothing then inherits the mode of the session already running, and an explicit extra still wins. A cold start with no extra still defaults to false, as before. The test should deny overlays, start background play of sm1500, and press play/pause twice. It should check that playback pauses and resumes, that no settings activity starts, and that the service is not stopped until KEYCODE_MEDIA_STOP is pressed.